On the customer bunk list screen, pulling to refresh can leave the refresh spinner showing after the request finishes, whether it succeeds or fails. New pages may not reach the load-more helper. After the collect template loads, the loading dialog can stay up over the next screen. The list should settle cleanly after every request, in line with the other list screens.

Right now the observers on cusBunkLiveData, screenLiveData and templateLiveData read `it.data` inside onSuccess. The success callback now appears to hand over the payload itself, not a wrapper, so those calls pass `it` straight through. Other screens in this refactor, such as the flow, report, task and delete-shop lists, stop the swipe spinner in their success and failure paths, feed records to loadMoreHelper on success and call isLoadMoreFail on failure. That handling probably lived somewhere shared or in the old wrapper before. I'm putting it in the observers here too, and not in bindBunkData, so the fetch bookkeeping stays apart from binding.

On success I set swipeRefreshLayout.isRefreshing to false and pass `it?.data?.records` to loadMoreHelper.loadMore, using an empty list when the response or its records are null. On failure I also stop the spinner and keep the existing loadFinish(0), so the footer stops too. The template success path needs dismissLoadingDialog before navigateToCollect, since only the failure path closes it today. A test should check that the spinner and dialog end up cleared and the footer ends correctly for a null response, an empty page and a failed page.